The sign-in screen offers only e-mail and password today. People who want to sign in with their Facebook account have no way to do it, even though the server already accepts a Facebook profile and the app already tries to refresh tokens through Facebook. Tapping the Facebook button should exchange the person's Facebook profile for an access token. It should remember how they signed in, along with their Facebook id and gender, and start the same background services as an e-mail sign-in. If they cancel, they should see a "cancelled" alert and stay on the screen.

Right now the sign-in activity only handles the e-mail login. onClick reads the e-mail and password fields and posts them, and the completion handler passes the "LOGIN" answer to saveLogin with "EMAIL" as the source. Nothing listens to the Facebook button. The token refresh path probably already knows a "FACEBOOK" login_from, so a Facebook sign-in has to leave behind the preferences that path relies on: login_from, fb_id, gender, and the access token.

My plan is to register a LoginManager callback when the activity is created and route the Facebook button into logInWithReadPermissions, asking for the public_profile and email permissions. A pendingAction field records that a Facebook sign-in is in flight, and the callback clears it back to NONE. I'll build the JSON request with the same fields the splash screen uses to sign in again, rather than making a second format the server would have to accept. The response comes back as a JSONObject, so the activity also implements RequestCompleteListener<JSONObject>. Cancellation is the edge case: it must not finish the activity, it must not leave pendingAction stuck, and it should show an alert titled with R.string.cancelled.

For tests, I'll drive the Facebook profile through a system property and clear it in a finally block so the property can't leak into other tests. The success test should check that the stub server issued a token for the profile's e-mail, and that the login_from, fb_id and gender preferences are saved. It should also check that MyService and then RefreshTokenService start, in that order. The cancel test should check the alert title, that pendingAction is NONE, and that the activity isn't finishing. Separately, a services test should confirm that a refresh through Facebook stores a new token.